The trash tests talk about "coins" for what the car carries and what it has handed in. The same goes for the game code they call. In this game the car picks up trash and drops it at dump spots. So "coins", "score" and "bonus" are misleading names for the carried load, the amount delivered this level, and the rival's haul. I want the vehicle and game state, and the tests that check them, to use names that say what they hold. Pickup, delivery and race behaviour must stay exactly as now.

Right now TrashRulesTest places the car through Vehicle.resetCoins and Vehicle.addCoins. It checks Vehicle.getCoins after a pickup and after a delivery, and it reads game.coins as the running count delivered. Inside Vehicle the carried amount lives in a static field called score. That clashes with raceScore and score on the canvas, which are the real points. The rival's haul is GameCanvas.bonus. None of these names says "trash", so reading a test like "delivered + 3 equals game.coins" takes a mental translation.

I'll rename along the domain. The vehicle's static field becomes load, with clearLoad, addLoad and getLoad as its accessors. The canvas counter becomes delivered, and the rival's count becomes rivalLoad. I considered keeping the old methods as aliases that forward to the new ones, but that leaves two vocabularies in play. The call sites are all in this project, so a clean rename is simpler. While I'm in Vehicle, I'll give the collision fields and method names that match what they do: turnState becomes hitCorner and turn becomes bounce. The bounce logic itself stays identical. On the canvas, a few story and overlay fields get clearer names in the same spirit.

Every caller has to move with the rename: TrashRulesTest, RaceTest, ResultsTest and RivalRaceTest. Game code that reads or writes coins or bonus probably needs it too, so I'll let the compiler find them. The tests should keep asserting the same numbers as before. Load is 0 after dropping at a spot, and 1 + more after pickup. Delivered rises by the carried amount, with 500 points per unit, and resets to 0 on the next level. The rival's load is 0 after a retry. If those values still hold, the rename is behaviour-neutral.